The editor fragment keeps two fields for the card it is editing, `currentJson` and `currentJson2`. The second name says nothing about its role, and it reads like a copy or a backup, although both fields start out pointing at the same `Card`. That makes the orientation, sample image, frame, size and offline-path logic hard to follow and easy to misuse.

I want this field to carry a name that says it holds the template card passed in through the fragment arguments. Editor behaviour must stay exactly the same, and the tests that reach this field must keep working.

At present the fragment reads the `Card` from the "json_obj" argument into `currentJson2` and then sets the private `currentJson` to that same reference. A comment already warns that a change made through either field shows in the other. Everything that needs the card as it was handed to the editor reads through `currentJson2`:
- the landscape/portrait decision, where `chk` is width minus height and only a value above 0 means landscape;
- the long-press sample preview;
- the `applyPosterTemplate` call;
- the width and height given to `addTextSticker`;
- the frame check in `startEditing`;
- the featured flag, width and height copied into the saved card;
- the `getIsOffline() == 0` test in `resolveStickerImage` and in the sample-image loader, which puts the remote resource prefix in front of relative paths.

The trouble is only the name. The "2" suffix suggests a second, separate card, and the code does not support that reading. A reader has to trace `onCreate` to learn that the two fields alias each other. The save path makes it worse: its comment says the featured flag and size come from one field while the background colour comes from the other, and that sounds like a deliberate split between two objects. Calling the field `templateJson` says what it is meant to stand for: the template the screen was opened with, and the source for size, orientation, frame and sample lookups.

I am choosing a plain rename over folding the field into `currentJson`. `currentJson` is private and may be reassigned or rebuilt elsewhere in this large class; I have not checked every write. Merging the two would mean proving that no path ever lets them diverge, and that is a change in meaning, not in naming. I am also keeping the field's package-private visibility instead of making it private with a getter. The static save helper reads it as `fragment.currentJson2`, and the test reaches into it directly, so a getter would widen the change for no gain here.

Behaviour must not change. The null guards stay exactly where they are: in argument parsing, the long-press handler and `startEditing`. The sample-image block and `resolveStickerImage` still dereference the field without a check. The `addTextSticker` call still relies on the surrounding catch when the card is null, as its comment explains, and I am only renaming inside that comment. The "Orientation" and `toString` StringBuilder lines are untouched apart from the name. Nothing about the bundle keys ("json_obj", "re_edit_id", "is_custom_design") or the -1 new-design rule changes.

Other code has to follow the rename:
- every use inside the fragment, including the static save helper that goes through `fragment.`;
- the save-path comment, which should name the new field;
- the fragment test, which detaches the editor, clears the frame through the field, reattaches it and saves. It now has to call `editor.templateJson.setFrameJson(null)`.

I should also search the rest of the project for any other package-level access to the old name, since the compiler will only catch the ones that are built.

For testing, the existing fragment test is the right guard. After the editor is re-created for a card without a frame and `saveCardImage` runs, the stored card's frame image should still be the empty string. Beyond that, the suite should show orientation, sample visibility and saved width and height unchanged. Since this is a pure rename, a clean compile plus those tests passing is the evidence I want.